After the "Me" tab fragment is destroyed, for example when its activity is recreated or finished, the next call to newInstance still returns that same dead MainMeFragment. Screens built afterwards then reuse a destroyed fragment with stale state. newInstance should keep sharing one live instance, but once that instance is destroyed the next call should produce a fresh fragment with its own presenter.

Right now MainMeFragment keeps a static mainMeFragment. newInstance builds one, with its presenter, only when that field is null, and nothing ever clears it. So after onDestroy the field still points at the destroyed fragment. Every later call hands back that fragment, which probably still holds a reference to its old activity. The fix is to clear the static in onDestroy. I guard it with an identity check, mainMeFragment == this, so that a stale fragment being destroyed late cannot wipe out a newer live instance. I keep the receiver unregistration in onDestroy as it is.

I'd rather do this than drop the singleton completely, because callers probably rely on getting the shared instance. ProfileFragment has the same pattern, so getInstance and onDestroy there need the same change, and the doc comments in both classes should say "until destroyed".

A test should check three things: newInstance returns the same object while that fragment is alive, it returns a new fragment with a presenter after the first is destroyed, and destroying an older fragment leaves the current instance in place.